When a placement's fast-impression instance is also the first instance of its regular waterfall, the regular pass reuses that fill. That fill is not counted in the placement's stats, so the next waterfall request for the placement reports stale or missing values such as the last fill's CPM. A fill should count in the stats however it is reached, so the backend sees correct numbers.

In WaterfallInstanceResolver, when the basic pass reaches an instance that the fast pass already filled, it skips a new load. It moves attemptPosition forward and copies successAdapter and successConfiguration from previousSuccessInstance, then returns its instanceSuccess. It never assigns the resolver's own instanceSuccess, though. Whatever later builds the placement's stats from that field, probably the cpm_last value sent with the next request, sees no success for this waterfall even though an ad filled at 3.0. The fix is to carry instanceSuccess over with the other two values in the same branch. The other option is to special-case the stats code so it reads from previousSuccessInstance. That would spread the knowledge of reuse into a second place, when the resolver should simply expose the same state whichever path produced the fill.

To pin this down I am adding a "kept" placement to the existing test. Its fast_impression_instances holds k1, and its instances list k1 first at 3.0, then k2 at 1.0. The test loads it, waits for the matched-request for "kept", and destroys it. It then loads the placement again, expects "loaded", and checks that the last waterfall request for "kept" carries stats with cpm_last 3.0. The existing "fast" case, where the basic pass wins with a different instance, must keep reporting an impression eCPM of 3.0.